The share screen's code is hard to read because its names say nothing. The item-click callback takes its position as `i`. The four share entries are called `ShareEntity1` through `ShareEntity4`, reuse the class name, and are numbered in a different order from the one they are added to the grid. `onActivityResult` takes `i`, `i2` and `intent`, and the QQ listener's completion callback takes `obj`. Please give these meaningful names so the file is easier to maintain, as part of the same naming cleanup going through the other activities. Share behaviour, display order and the toasts must not change.

In `ShareActivity`, `initListener` attaches an item-click listener to the adapter. It reads the clicked `ShareEntity` through `getData().get(i)` and branches on its display name, for example "QQ分享". It then builds four entries named `ShareEntity1` to `ShareEntity4`, adds them as 4, 3, 1, 2, and calls `notifyDataSetChanged`. `onActivityResult(int i, int i2, Intent intent)` passes everything to `Tencent.onActivityResultData` with `qqShareListener`. When `i == 10100` and `i2` is one of 10103, 10104 or 11103, it also calls `Tencent.handleResultData`. `QqShareListener.onComplete(Object obj)` ignores its argument and shows "分享成功".

Nothing here is broken; the problem is readability. The positional names `i` and `i2` force a reader to remember that the first is the request code and the second is the result code. That is easy to get wrong when reading the 10100 check. The entity locals are worse. Using the class name as the variable stem is confusing, and the numbering fails to match the insertion order. A reader has to map 4, 3, 1, 2 back to 朋友圈, 微信, QQ, QQ空间 by hand. The same kind of cleanup is happening in sibling activities: `i` becomes `position` in `onItemClick`, the `onEditorAction` parameter becomes `actionId`, and the `TextWatcher` parameters become `start`, `count` and so on. This file should follow the same conventions.

I will rename the parameters to the conventional Android names: `position` for the click listener, `requestCode`, `resultCode` and `data` for `onActivityResult`, and `response` for `onComplete`. I will name the locals after what they share: `qqEntity`, `qzoneEntity`, `wxEntity` and `wxFriendEntity`. With those names the insertion order reads directly as the comment describes. I am also dropping `final` from the locals. Nothing in the lines here captures them inside an inner class, so `final` adds no meaning. Before I rely on that, I should check the rest of `initListener` to confirm nothing captures them. The numeric request and result codes could become named constants, but I am leaving them as literals. Whether the Tencent SDK exposes matching constants still needs a look, and the task is about names, not values.

Renaming parameters does not change any override signature, because Java matches overrides by parameter types, not names. The entity names stay as they are: "QQ分享", "QQ空间分享", "微信分享" and "朋友圈分享". The click handler matches on that text, so any change there would break the branches. The insertion order stays 朋友圈, 微信, QQ, QQ空间, which keeps the layout described in the comment. The literal 10100 and the result codes stay identical, so the condition behaves the same.

No other code in this file has to change, since every name involved is a local or a parameter. A test should pin down four things. The grid order is 朋友圈分享, 微信分享, QQ分享, QQ空间分享. Tapping each item reaches the branch for its name. `onActivityResult` forwards to `handleResultData` only for request code 10100 with one of the three listed result codes. A completed QQ share still shows "分享成功".